When sync writes a new event into the database while the home screen is already showing the month, the day list under the month should show that event without the user reloading the view. Today nothing in the test suite checks this path: the existing home view model tests cover events that exist before the model loads or that change through the view model itself. We want a regression test proving that an event stored by the sync path for today shows up in today's day pager entry. If the list stopped reacting to database changes, users would miss newly synced events.

The home view model exposes `dayPagerCenterDateMs` and `pagerEvents` in its `uiState`. From how the test reads it, `pagerEvents` is keyed by an integer date code of year × 10000 + month × 100 + day, and each value is a `DayEventGroup` with `events`. Sync does not call `reloadCurrentView`. So the only way a synced event can reach the pager is if the pager data keeps observing the database after the first load. I want a test that pins this down, labelled J44 next to the other J-numbered scenarios. Whether the view model already observes the database correctly still needs a look. This test is meant to show that.

I would rather not insert an `Event` row directly through a DAO. I will drive the real sync entry point, `storeServerEvent` in the sync strategy package, with a `CalDavEvent` that carries a minimal iCalendar body. That covers the real write path, including parsing, whatever the generator `s.generator` is used for, and any instance expansion. A direct DAO insert could skip steps that the observation depends on.

The test first waits until `dayPagerCenterDateMs` is non-zero. This makes sure the model has loaded before the write, so the event truly arrives afterwards. It then creates a CalDAV account and calendar and stores a VEVENT. DTSTART and DTEND are formatted in UTC from `todayAt(17)` and `todayAt(18)`, so the event lands on the local today whatever the time zone, assuming `todayAt` gives local epoch millis. Because it is late afternoon, it does not cross midnight in the local zone. The date code comes from `LocalDate.now()`, matching the pager's key.

A possible edge case is a run near midnight that shifts the date. I accept that, as other tests here probably do too. The test waits on main until today's code appears in `pagerEvents`, then asserts the titles are exactly `listOf("Review")`. That catches both a missing event and a duplicate. Only new imports are needed in this test file.